Seller listing results are collected through an inline lambda, while the search results screen hands its flow to a dedicated collector object. Seller result handling should follow that same pattern, so both screens stay consistent and the per-emission handling can be reused and tested by itself.

Right now `collectAndPostSellerData` calls `sellerRepository.loadSeller` with named arguments and collects with a lambda that forwards each result to `handleResult(it, scrollToTop)`. The flow suspends until it completes, and every emission reuses the same `scrollToTop` flag. The search path already passes a `SearchResultCollector(this, refresh)` straight to `collect`. I want the seller path to match that. So I'll add a seller handler that holds the view model and the `scrollToTop` flag, and pass it to `collect` in place of the lambda. It should behave exactly like the lambda, calling `handleResult` with the same flag for every emission.

I'm also switching the `loadSeller` call to positional arguments, as the search call does. That is only safe if my order matches the real parameter order: id, orderBy, seller filters, price filters, slider filters, page, category filters. Named arguments never depended on order, so I need to check that signature. Two filter arguments swapped would probably still compile and fail silently. A test should check that each argument reaches the right parameter, and that every emitted result reaches `handleResult` with the original `scrollToTop` value.